When a user finishes an activity by dragging the swipe-back layout fully off screen, nothing outside the layout can tell that this happened. Other code cannot tell a swipe-driven finish apart from a normal back press or a programmatic finish. That code needs to tell them apart, for example to skip its own exit animation or to handle the dismissal differently.

Today the drag callback's onViewPositionChanged stores the new left in contentLeft. Once left reaches or passes getWidth(), and the activity is non-null and not already finishing, it calls activity.finish() and then overridePendingTransition(0, 0). That decision lives only inside the callback and leaves no trace, so anyone who later sees the activity finishing cannot learn why. The simplest fix is to record the fact at that exact point: set a public boolean, swipeFinished, just before finish(). A listener interface would be heavier, and callers probably only need to query the state during teardown.

The isFinishing() guard means the flag is set at most once per finish, even though the callback fires on every pixel of movement. The flag is never reset. The code that reads it still needs a look, probably in the host activity's finish or transition handling. A test should drag the content to full width and assert that the flag is true and the activity is finishing. It should also check that the flag stays false after a partial drag that snaps back.